Attaching photos on the details screen is unreliable. After the user grants gallery permission nothing opens, so they have to tap again. The camera can launch when only storage permission is granted. The gallery asks for the wrong permission. If the activity is recreated while the camera is open, the captured photo is lost. A failed capture or a gallery path that can't be resolved can crash the screen or add a broken row. Cancelling a pick hides Save even when attachments are already listed. File-preparation and upload failures show nothing. Attaching should be dependable, and every failure should tell the user what happened.

The photo dialog has two permission problems. "Take Photo" launches the camera when either CAMERA or WRITE_EXTERNAL_STORAGE is held, so a user with only storage permission reaches a camera intent they can't use. The gallery branch checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE under code 222, so the check and the request don't match. I'll make the camera gate depend on CAMERA alone and have the gallery request READ_EXTERNAL_STORAGE. The activity has no onRequestPermissionsResult, so a grant does nothing until the user taps again. I'll add one that opens the gallery chooser when request 222 comes back with its first result granted. The camera request (111) still needs a look for the same follow-through.

The camera result is resolved from imgPath, the file named before launch. That field lives only in memory. If the system recreates the activity while the camera app is in front, imgPath comes back null and new File(imgPath) fails. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Persisting it in preferences would be heavier than needed for state that only matters across one recreation.

Inside onActivityResult, getImageContentUri can return null, for example when the file doesn't exist. The current code assigns that null to filepath1 and carries on, which leads to an attachment row with a null path. I'll reset filepath1 at the start of the camera branch and alert "Unable to Capture Image" when the URI is null. After the branches, if filepath1 is still null, I'll return early without adding a row. The gallery branch calls substring on the result of Utils.getPath. That result can be null, and a path without a dot makes lastIndexOf return -1, so the call can throw either way. I'll guard both cases. The substring result isn't used anyway, so the guard changes nothing else.

Save visibility is currently forced to GONE on any non-OK result, which hides Save even when rows are already listed. In both the non-OK branch and the new early return, I'll tie visibility to whether linAttach has any children. Row count is the real condition for having something to save, so this is better than remembering a flag. The comment in onActivityResult needs the same update.

There are also resource and feedback gaps. getImageContentUri never closes its cursor on either path, so I'll close it in both. getFileSize closes returnCursor only when the try body finishes. I'll add a finally that closes it when non-null; returnCursor probably needs to be declared outside the try for that, which still needs a check. Closing an already-closed cursor should be harmless. In the upload method, a failure while preparing files is logged and then the upload proceeds anyway. I'll show "Error fetching file" and return before the progress dialog starts. The upload onError only dismisses progress, so I'll add "Unable to upload images. Please try again."

A test should cover several cases. Granting gallery permission opens the chooser without a second tap. With only storage permission granted, the camera should not launch. Rotating or recreating the activity during capture should still attach the photo. A capture whose URI resolves to null should alert and leave the row count unchanged. A gallery item with a null or dotless path should not crash. Cancelling a pick with existing rows should keep Save visible, and cancelling with no rows should keep it hidden. A forced upload error should dismiss progress and show the alert.